The SDK's init code is hard to read. The permission checks compare `checkSelfPermission` results with a bare 0 and gate on a raw API level 23. They keep the results in variables named `permissionState1` and `permissionState2`, and they use generic names like `str` and `localException`. Similar habits show up across the SDK. Behaviour is fine, but a reader has to know by heart which integer means "granted" and which number is Marshmallow. The code should state its intent directly so future maintainers can change the permission flow without misreading it. Runtime behaviour must not change.

In `BGInitManager.sdkInit`, the code checks `Build.VERSION.SDK_INT >= 23` and whether a main activity exists. It then reads the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE states. If either is not 0, it queues both permissions in `mPermissions` and requests them with code 1180. A timer polls every 500 ms until `onRequestPermissionsResult` has emptied the list. That callback removes every returned permission whether or not it was granted, and sets `BGSession.setIsDealPermission(true)`. None of that logic is wrong. The trouble is that the literals 23 and 0 and the names `permissionState1/2`, `str` and `localException` hide what each check means.

I plan to keep the control flow exactly as it is. I'll use `Build.VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0, which means importing `PackageManager`. I'll rename the locals to `phoneStatePermission`, `storagePermission`, `e` and `permission`. I'll leave the request code 1180, the 500 ms period and the `!=` / `||` logic alone. The existing comment explains why 1180 has to match, so extracting it into a constant would touch more than this pass needs. I could also restructure the polling or treat denials differently, but either would change behaviour, and that is out of scope here. The same cleanup applies to `BGInitAction`. Its comment about 0 meaning granted becomes redundant once the constant is used, so I'll trim that part. Elsewhere I'll apply the same style: KITKAT and O instead of 19 and 26, clearer local names, and dropping redundant `findViewById` casts.

These are pure refactors, since `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0. The tests should pin down two things. First, init still requests both permissions when either one is missing. Second, init still proceeds after any user answer to request 1180, granted or denied. The `main_permission` string should also stay the same for each grant combination.